The "mine" journey test for editing my profile (J24) stops short. On the basic-info step it only checks the "请完善基本资料" warning and never fills the form in. So nothing shows that a chosen birthday comes back as the right age, or that the picked constellation and education are kept. How another user then finds and views that profile (J11, J12) is only checked against fixed seed users with a hard-coded age, which will drift as time passes. I want one journey: I fill in my profile, and another signed-in user searches for me and sees exactly what I entered.

Right now the test in MineTest opens the basic-info editor from EditUserActivity, types the name "阿青", and taps next. It only checks the "请完善基本资料" toast. Then it moves on to labels and the album. The birthday, height, constellation, income, education, work address and residence pickers and the occupation field are never touched. So the save path for basic info and the age it produces are never exercised. The other side of the feature is in PeopleTest. There, user "4" opens seeded user "5" and checks a literal "28岁". That figure is tied to the seed data and the current date, not to anything the user entered.

I want to finish the basic-info form inside the same journey. Tapping tv_birthday opens a DatePickerDialog, which I get from ShadowAlertDialog.getLatestAlertDialog(). I call updateDate(1996, 4, 20) and press the positive button. The month argument is zero-based, so this means 20 May 1996. The expected age must be computed the same way: Period.between(LocalDate.of(1996, 5, 20), LocalDate.now()).getYears() plus "岁". That keeps the test correct on any day, including around the birthday. I must not hard-code a number here. The other fields, except occupation, which is typed as "教师", go through Ui.choose with fixed indexes. Work address and residence each open a second list after the first choice, probably province then city, so I also click an item on the latest dialog for each. After saving, I wait for tv_age on EditUserActivity to show the computed age.

I could keep a separate detail-view test in PeopleTest, driven by seed data. But then the viewer would never see data that came through the editor, and a field that saves yet displays wrong, or never reaches search, would slip through. So at the end of this test I sign in as user "4" and open AppMainActivity. I search "青" and find the row by the text "阿青". The row's tv_age must match the same age. Tapping the row should open the profile, where I check tv_age again, plus constellation "金牛座", education "本科", stand_education "硕士", school "浙江大学", and the label "稳重" in rv_label. Index 1 for constellation probably maps to 金牛座 and index 2 for education to 本科. The partner-standard, school and label values probably come from the later editor steps in this same test. I still need to confirm each of these.

The checks that used to live in PeopleTest move here: tapping view3 gives the "未认证无法查看" toast, tapping iv_album starts ImagePreviewActivity, and a visits record exists with target_id equal to my id. Once that is done, PeopleTest can drop its detail test. It keeps the masked-name and real-name checks inside its search test, using awaitText, and its own-profile case points at user "2" so it still opens EditUserActivity. The ImagePreviewActivity import moves from PeopleTest to this file. Elsewhere, the invite test moves to a freshly registered user whose invite code is read from the server instead of a fixed "XC1301". The settings test gains a check that a closed account no longer turns up in search. Those follow the same idea of checking what others see.

A few edge cases matter. The search is for a single character, so the test finds the row by the exact name, not by list position. Age and the search row may arrive asynchronously, so I use awaitText and await for those and plain reads for the other profile text and the visit record. The profile activity is taken from Ui.next(home) after the row click.

The test should pin down four things. A date picked in the editor turns into the same age in the editor, in search results and on the detail page. The chosen constellation and education, with the partner's standard and school, show up as text to another user. Labels are visible. The album preview, the uncertified-contact toast and visit recording still behave for a profile built through the app and not the seed.